On the pay-password screen, sending the verification code handles failures with its own hand-written error toast, the same boilerplate the login screen repeats. Failed sends should report their error through the app's shared request handling, exactly once and in the same way as other requests.

Right now `sendCode` builds its `BaseObserver` with `(this, true, false)` and overrides `onFailure`. The override calls `super.onFailure` and then shows `msg` itself with `ToastUtil.showGravity`. Probably the third flag turns off the observer's own error display, so each screen has to re-add it. `LoginActivity` does the same thing in its send-code request. I'd rather go with the observer's defaults by using the one-argument constructor and dropping the override. Keeping the flags and tidying the toast would leave the duplication in place.

Before I rely on this, I still need to check in `BaseObserver` that the single-argument constructor shows the loading state and surfaces the failure message. If it doesn't, failed sends would go silent. Network errors may get different text from the base handler than the raw `msg` did. The success path stays the same: `tvCode` is made unclickable, `timer` starts, and the masked-phone toast appears. A test should pin down two things. A failed send gives exactly one error message. A successful one still starts the countdown.